Daily log file names are built from the year, month and day without zero-padding, so two different dates can produce the same file name and share a log. Logged play times also use the default locale's decimal separator, so in a German locale the seconds come out with a comma. Names and times should be unambiguous in every locale.

Today Properties builds currentLog by concatenating year, month and date. March 5 therefore yields "35", and dates such as January 11 and November 1 both yield "111", so those days collide on one file. The test mirrors this by stripping commas from its date string to predict logName. I'll zero-pad month and day to two digits with Locale.ROOT so the name is always year plus four digits. The test's expected name then needs the same padding, and I'll format it with %d%02d%02d rather than keep the comma-stripping trick.

In BALoggerUtil, logScore formats seconds with a DecimalFormat(".##") that picks up the default locale's symbols. Under Locale.GERMANY that writes a comma, which probably splits the seconds field of the comma-separated log line. Passing DecimalFormatSymbols for Locale.ROOT fixes the point without changing the pattern, so 500 ms still gives ".5". The test should set the default locale to GERMANY while the logger runs, restore it afterwards, and check that each line still parses into the expected fields.